The navigation and helper APIs used across the client UI are being renamed and tidied, and the activity log screen has to follow. As things stand, it calls the navigator's old navigation method and an old bundle helper. Its balance and activity-log observers are not ready for the view model handing them null. Other code also needs to ask this screen to refresh its data. The screen should keep working the same after the rename: session deep links, opening session details, and refreshing.

Today ActivityLogFragment reads the "sessionId" argument through BundleHelper.getLong with a -1L default. It opens session details through MainNavigator's old navigate method, keeps reload private, and passes whatever hourBalances and activityLogInfo emit straight into onBalancesChanged and onActivityLogsChanged. Other screens such as DashboardFragment are moving to the navigator's renamed navigateTo, so this fragment has to switch as well or it stops compiling. Bundle already offers getLong with a default, so I'll read the argument directly instead of going through the helper. The default stays -1L, the containsKey check stays in front of it, and both -1 and 0 are still treated as no session, with the toast still shown whenever the key exists. That keeps the edge cases exactly as they are.

The two LiveData observers probably deliver nullable values, so I'll drop null emissions with a let guard rather than pass null into handlers that expect real data. The networkError observer stays as it is. Some outside caller, probably the hosting activity, needs to trigger a refresh, so reload becomes public. I still need to look at which callers use it and make sure they only call it while the binding is valid, because reload touches binding.progressBar. Tests should check that sessionId values of -1, 0 and a real id behave as before, that a null emission doesn't crash or clear the UI, and that tapping an entry navigates to SessionDetails with the expected bundle.